The group screen's contract methods are misnamed. `showEmptyState` only hides the no-internet panel, and `showNoInternet` actually opens the favourites, behind an interstitial when ads aren't removed. The names mislead anyone wiring clicks or reading the code, so they should match what each method does.

Right now `GroupAnimalFragment.showEmptyState` posts a `HideViewRunnable` on `clNoInternet`, so it hides the offline panel and shows no empty state at all. `showNoInternet` sets up an `AdCallback` whose `onComplete` sets `isNavigatingFromAd` and then heads to favourites. Its KDoc even frames this as "offline, the screen moves to favourites". The click handlers in `GroupBinding` call these names for view ids 1 and 2, and that makes the binding read as if it shows states when it really navigates and dismisses. I'll rename both to `hideNoInternetPanel` and `openFavourites` rather than add new methods, because the behaviour is already correct and only the names lie.

The rename has to land in three places together: the `GroupView` interface and its class comment, the fragment's overrides and KDoc, and both call sites in `GroupBinding`. Other implementers of `GroupView` probably exist and still need checking, otherwise the build breaks. Behaviour should stay identical. A test should confirm that click id 1 leads to favourites and id 2 hides `clNoInternet`.